The settings screen content builds its layout rows by hand. The full-width row of retention chips and each title/state row with its outlined action button repeat, step by step, the same node-emitting routine the shared screen helpers already hold. This duplication is long, easy to unbalance, and drifts from how other screens build rows and columns. These rows should go through the shared helpers instead, so every screen lays out nodes the same way. The screen must look and behave exactly as it does now, including which chip is selected and what tapping a chip or button does.

Right now the retention section of `I_2` emits a row node by hand. It reads `composer.P` as the composite key hash and `composer.m()` as the locals, and it materializes the fill-width modifier with `W.a_2.c`. It then calls `composer.Z()` and `composer.l(u0.i_2.b)`, and sets the measure policy, locals, hash and modifier through `K.b_2.v` and `C.c_2.w`. After that it iterates `SettingsScreenKt.retentionOptions` and closes with `composer.p(true)`. The settings row further down does the same dance twice. It does it once for the outer row using `rowPolicy`, and once for an inner text column whose policy comes from `s.s_2.a(s.j_2.c, W.c_2.q, composer, 0)` with a weight-1 `LayoutWeightElement`. That column holds the title and state texts, and the `L0_2.f` outlined button sits beside it in the row.

`ScreenParts` already has a `node(composer, measurePolicy, modifier, content)` helper. It opens with the same key hash, locals and materialized modifier, and the existing box-style wrapper above it delegates to it. The only reason I can't call it from this screen is that it is `private`. So the fix starts by dropping `private` to make it package-visible. I would rather not widen it to `public`, because nothing outside the package needs it. For the inner text column I'll call `ScreenParts.column(composer, new LayoutWeightElement(1.0F, true), 0, content)`. It probably builds the same column policy internally, but I still need to confirm that its third argument corresponds to the `0` changed flags passed to `s.s_2.a` here, and that it uses the same vertical arrangement and horizontal alignment as `s.j_2.c` and `W.c_2.q`. Otherwise the text column could shift.

I'm not adding a new row helper. Both rows here compute their own policies: `s.O_2.a(new s.g_2(6), W.c_2.o, composer, 6)` for the chips and `s.O_2.a(s.j_2.e, W.c_2.p, composer, 54)` for the action row. Passing those straight into `node` keeps them exactly as they are. A row helper would need to reproduce two different arrangement and alignment pairs, which adds risk for no benefit.

The ordering inside the content matters. The retention loop still opens a keyed group per option with `composer.W(days.intValue())`. It remembers the select callback via `composer.L()` and `composer.g0`, and it re-creates that callback only when `composer.g(this.onRetentionDaysChange)` reports a change or the slot is empty. The group ends with `composer.s()` after the `ModeChip` call. All of that moves unchanged into the lambda, so the groups stay balanced inside the node. I need to check that `node` runs the content and then ends the node with `composer.p(true)` the way the inline code did. Otherwise nesting will break silently at runtime. The lambdas capture `composer`, `this`, `days`, `title`, `state`, `onClick` and `action`, so each of those has to be effectively final. `days` already is. I should look over the others in the enclosing method. The trailing `composer.s()` after the action row stays outside the node, matching the `composer.W(key)` that opens it.

Nothing else should need to change beyond the visibility of `node`. The divider, the "System" heading, and the spacers before each row keep the arguments they have now.

A test should render the settings content and check a few things. There should be one chip per retention option, each with equal weight across the full width. Only the chip whose days equal `settings.historyRetentionDays` should show as selected. Tapping a chip should invoke `onRetentionDaysChange` with that option's days. The action row should still show the title above the state text, with the outlined button to the right. Tapping the button should fire `onClick`. Recomposing with a new callback should refresh the remembered select lambdas.